The picker support classes used by upload selection (`AppSettings`, `FileProviderUtils`, `SelectedMediaHolder`) are scattered across unrelated packages. Different screens import them from different places. They should live with `PickerFragment` and `PickerHost` under `picker`, so every caller resolves the same classes consistently.

Today `SelectUploadActivity` imports `AppSettings` from `global`, `FileProviderUtils` from `invite` and `SelectedMediaHolder` from `selection`. Meanwhile `PickerFragment` and `PickerHost` already come from `picker`. Other callers pull `AppSettings` from `app.settings` or `app.config` and `SelectedMediaHolder` from `app.media`. That split makes it unclear which copy is authoritative. I'm pointing all of these callers, including the upload result handler and the adapters, at the `picker` package instead of adding aliases or keeping the old locations. That way the picker's shared state and helpers sit in one place. Other files that still reference the old packages need a look too.

Along with the move, the members in this activity change names. The `AppSettings` field that receives the provider result becomes `cachedLoginFlag`. The helper becomes `FileProviderUtils.createFileUri(this, true)`. I need to confirm that these members in the `picker` versions mean the same as `onUserAction` and `create` did, since the arguments stay identical. The rest of the selector setup stays as it is, including the `maxSelectNum` rule of 1 in selection mode 1 and otherwise 500. A test should pin down that the assigned `AppSettings` value matches what the provider helper returns, and that single and multi selection limits are unchanged.